In several player and channel-list composable classes, the captured IptvRepository is held in fields and parameters with misleading names: showStateOverlay, navigator, $player, playerHolder and item. Anyone reading these classes assumes they hold an overlay flag, a navigator or a player. Please give the repository one consistent, accurate name everywhere so the code reads correctly, without changing behaviour.

In PlayerScreenLambda, the IptvRepository captured by the constructor is stored in a public final field named showStateOverlay. It is later passed as the first argument to ChannelUiUtils.drawChannelRow. That name suggests a visibility flag for an overlay, but the field has nothing to do with that. It is just the repository the row needs. The same problem appears in AnimatedPlayerContent (navigator), ChannelScreenContent ($player), ChannelSelectAction (playerHolder, including a local copy) and SwitchableContent (item). ChannelSelectAction also holds and uses an ExoPlayer, so a repository called "playerHolder" is actively confusing there. I will rename the field, the constructor parameter and the assignment to repository in each class. I will keep the $ prefix in ChannelScreenContent to match its neighbouring fields.

This is a rename only. Field order, constructor parameter order, flag computation and the argument order of drawChannelRow, ChannelItem, tuneChannel and ChannelList all stay as they are. The comment in ChannelSelectAction warns that swapping arguments of the same type still compiles, so I must not touch argument positions. These fields are public, so any other code that reads them by their old names still needs a look and must be updated in the same change. Nothing new needs testing. A compile and a quick check that channel rows still render and tuning still works is enough.